The repeated entries field in SettingsMessage is treated as the wrong message type. Wire data for that field is parsed with the Entry parser, and initialization checks cast to Entry. It should be handled as AnnotationProto messages so that parsing and validation match the actual schema.

Today SettingsMessage treats its repeated `entries` list as holding `Entry` messages. In the parsing constructor, under the case whose bit handling uses `'@'`, each element is read with `input.parseMessage(Entry.PARSER, extensionRegistry)`. In `isInitialized()`, each element is cast to `Entry` before its own `isInitialized()` is called. If the field really carries AnnotationProto messages, the bytes are decoded into the wrong structure. A list filled with AnnotationProto objects would also make the `Entry` cast fail at runtime.

The fix is to switch both places to AnnotationProto: use `AnnotationProto.PARSER` when parsing and cast to `AnnotationProto` in the loop in `isInitialized()`. Everything else around the field can probably stay as it is. The rest of the class and related files probably still need the same type change: the field declaration, its getters, the builder, the serialization and size code, and the descriptor. All of them have to agree, or there will be casts that compile but fail at runtime. A test should round-trip a SettingsMessage that holds an AnnotationProto entry and check that the parsed element is an AnnotationProto. It should also check that `isInitialized()` returns false when that entry is missing a required field.